The billing connection in MainActivity is held in a field named `consentForm`, and its purchases listener is named `consentRequestListener`. Both names suggest the ad-consent flow, so the code reads as if consent and billing were mixed up. I want names that reflect billing and no change in behaviour.

MainActivityResultHandler reaches into `activity.consentForm` for two things. When setup reports response code 0, it queries "inapp" purchases. For each unacknowledged purchase, it calls `acknowledge` with the purchase token. That field is really the BillingConnection built in onCreate for non-premium users, so the name misleads. This is worse because `initAds` has a local variable also called `consentRequestListener` for the real consent request. I'll rename the field to `billingClient` and the listener to `purchasesListener`. I won't add a separate accessor, because the handler already reads public fields directly, and keeping that style keeps the change small.

Nothing about behaviour should move. The field still stays null for premium users. Every reference has to follow the rename: the two uses in the handler, the builder wiring in MainActivity, and BillingTest, which asserts the field is null for premium and drives a purchase flow through it. While I'm in `initAds`, I'll also give its oddly named locals clearer names. The existing tests should pass unchanged apart from the new field name.